The binder files import BaseBinder2, BaseBinderLogic and BinderLogicModel from several different short packages: binder, binderbase, basebinder, itembinder and n8. These don't match the real home of the base binder classes, so the search brand sub-item binder and its siblings fail to resolve their superclass. Every binder should point at one consistent package.

SearchNewBrandSubItemBinder extends BaseBinder2 and uses BinderLogicModel, and both are imported from a bare `binder` package. Sibling binders pull the same classes from `binderbase`, `basebinder`, `itembinder` or `n8`. The classes presumably live in one place, and the binders elsewhere are being pointed at `com.didi.soda.customer.base.binder`. So this file should import BaseBinder2 and BinderLogicModel from there too. Nothing else in the file needs to change: the class declaration, its generic parameters and the constructor stay as they are.

I could add alias packages or typealiases to keep the short names working. That would preserve the inconsistency, so a direct import fix is cleaner. Other binders that still use the old short package names should get the same treatment. It's worth grepping for any other `import binder.`-style leftovers across the home and search modules. The real check is that the module compiles and the search brand sub-item still renders and binds as before.